Two local names in the readers code are misspelled as "Manage" where "Manager" is meant: the pairing manager factory in the readers manager setup, and the readers manager state observer in the readers info loader. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the readers manager construction, `pairingManageFactory` is a lambda that takes a `ReadersManager` and builds a `PairingManager` through `PairingManager.create`. It exists to break the construction cycle and is then passed into the readers manager constructor. In the readers info loader, `readersManageObserver` is the private `StateObserver<ReadersManager.State>` that `mutate` adds to `readersManager.state` when listening starts and removes when it stops. Both names drop the trailing "r". Anyone grepping for "pairingManager" or "readersManager" misses them, and they look like a different concept.

This is a pure rename of locals and a private member, so I update each declaration and every use site together: the constructor argument in one file, and the add and remove observer calls in the other. Adding and removing must keep pointing at the same observer instance, and they will, because the rename applies to both calls. The factory is probably passed to the constructor by position, so the parameter's own name does not matter here, but I'll check that the constructor takes no named argument with the old spelling. No new tests are needed; existing compilation and tests cover it.